The comment-like request on the app view model still goes through the old `getApiService()` accessor, while the other event requests are moving to the shared API service property. It should follow that same pattern, so network access is consistent and the request helpers are not exposed outside the module.

Today `AppViewModel.likeMomentComment` is a public extension. It builds a form body with `token` from `Global.userToken` and `commentid`, where a null commentid becomes an empty string. It then calls `getApiService().likeMomentComment(body)` and hands the parsed `LikeCount`, or null on error, to the callback. The sibling helpers (`setRoomMgr`, `likeShortVideoComment`, `publishComment`, `shortCollect`, `sendGift`) are all moving to the `apiService` property at the same time. Leaving this one on the old accessor would keep two ways of reaching the service alive.

I'm making it `internal` and renaming it `likeMomentCommentRequest`, matching the other `*Request` helpers. The public name is probably freed for a member-level API on `AppViewModel`, but that still needs a look. The service call becomes `apiService.likeComment`, so that method has to exist on the service interface, and every caller of the old name has to be updated. The behaviour has to stay the same: the same form fields, the empty-string fallback for a null commentid, null passed to the callback on any error, and the default no-op callback. A test should pin exactly those.